On the check-in screen, after looking up a known worker's number and cancelling, checking a new unregistered number still fills the Name field with the previous worker's name. The old worker ID also lingers, so a check-in could attach to the wrong person. A new number should start with an empty name.

In CheckInViewModel, a successful lookup that finds a worker posts nameFound, the name, and sets workerId from the response. When the number is not registered, nothing touches name or workerId, yet mobileNumberFound is still posted and the state moves to CheckInNumberFindSuccess. So the Name field still shows whatever the last found worker left in the LiveData, and workerId keeps that worker's id. I'll add an else branch that posts null to name and resets workerId to 0L. Clearing in the not-found branch covers every way of reaching a new number, not just Cancel. Whether Cancel itself should also reset these values still needs a look.

The test in ApiCheckInTest should pin down the sequence. It looks up 9876543210 and waits for "Ramesh Das". It presses Cancel, then checks 9123400000. It asserts that the shown Name field is empty before the existing special-character validation continues.